On the end-of-run screen, the Retry, Shop and Menu buttons no longer show their pressed look when tapped, and the same happens on other screens' buttons. The actions still fire on release, but players get no visual feedback on press. The screen also leaves its sprite batch undisposed when it is torn down. Buttons should visibly press again, and disposal should release everything the screen owns.

In resize, EndRunScreen calls clearListeners() on each button before adding a fresh InputListener. That stops repeated resizes from stacking handlers. But clearListeners also removes the ClickListener the Button installs for itself, and that listener is what drives isPressed() and so the "down" drawable. Without it the buttons stay in their up state. I could stop clearing and guard against duplicates some other way, or track our own listener and remove only that. The simplest fix matches what the other screens need: keep the clear, then re-add the button's own listener from getClickListener() before our touch handler. Since it is the same instance each time, re-adding it on every resize doesn't leak anything. The touchDown in our handler still returns true so touchUp arrives.

Separately, dispose() frees the stage, atlas and skin but not spriteBatch, so I'll dispose it inside the same try block. I still need to check that nothing else disposes that batch and that it isn't shared. A test should confirm the pressed state after resize, and that calling resize twice leaves exactly one of our handlers plus the click listener.